When I open a movie's details, start playback, go back out and open the history category, the panel shows that same movie but its year, rating and genre line and its plot do not stay as they were before playback. They should stay, so the history view matches what I just saw.

In BrowsePanel the show path checks identity with `same = ch != null && ch == cur`, so showing the same object again skips reloading the art and re-requesting metadata. For a VOD item, though, it still rewrites `sub` from `vodLine(ch.year, ch.rating, ch.genre)` and `plot` from `ch.plot` before the `same` early return. The year line and plot already on screen probably came partly from metadata enrichment, and the object's own fields may lack those values. If so, re-showing the same object overwrites the richer text with blanks or older values. Because enrichment is not re-requested in that case, nothing puts the text back.

My fix is to move `if (same) return;` above those two writes, right after the `hide(...)` of the live-TV rows. An identical object then leaves the year line and plot untouched. I'll update the identity comment to say so. Changing how enrichment stores its results on the object would be more invasive. A new item still takes the full path. A test should open Movies and confirm the plot is shown, play the first item, press back twice, and pick the second category. It should then assert that both "2021 • ★ 6.9 • Action" and the same plot are still displayed.